The device preset tables read as if they mean something other than what they do. Named constants sit in argument slots with a different meaning. The Blink presets pass the "no flag" constant where a title and icon are expected. The temperature device builds its first preset and its default save from a channel index rather than a temperature value. Elsewhere, flags and full-scale values are bare numbers. Anyone editing these tables can easily copy the wrong thing. I want each argument to say what it is, with no change in what any device actually receives.

Today the Blink group on each macro-capable device ends with an anonymous `ChannelsPreset` built as `ChannelsPreset(FLAG_NONE, FLAG_NONE, FLAG_MACROSS, CHANNEL_SPEED, MIN_SPEED_BLINK)`. The neighbouring Blip entry uses the same constructor as `ChannelsPreset(R.string.preset_blip, R.drawable.ic_preset_strobe, FLAG_MACROSS, ...)`, so the first two slots are a string resource and a drawable resource, not flags. The sub-entry has no title or icon of its own, and what it really wants there is zero. `FLAG_NONE` only works if it happens to equal zero, and it tells a reader the wrong story. The overrides of `isEnabled` and `isSelected` also name their varargs `is`, which hides that the array is indexed by channel. `channels` matches the comment above them and the naming in `convertFromTemperature`.

The colour tables have the opposite problem. The third `FullPreset` argument is the flag word, as the Blink and macro entries show with `FLAG_MACROSS`, but the colour entries pass a bare `0`. The doc comment on the RGBW table even says "flag 0". Writing `FLAG_NONE` there, and saying so in the comment, puts the constant where it belongs. This assumes `FLAG_NONE` is zero, which I still need to confirm at its declaration, since otherwise this would change behaviour.

The temperature device is the worst case. Its 3000K preset and `DEFAULT_SAVE` call `convertToTemperature(CH0)`, and two comments explain that this works because CH0 happens to be 0. That ties a temperature value to a channel index. If the channels were ever renumbered, the default save and the first preset would quietly shift. The fix is to pass the literal temperature `0`, which matches the `//0 - 3000k` note beside it, and to drop both explanatory comments since nothing needs explaining any more. Inside `convertToTemperature` and `convertFromTemperature`, the full-scale 255 that is written into or compared against a channel becomes `MAX`, the same constant the presets already use for full output. It is probably 255, judging by the "255 - 6500k" note and the `{200, 255} -> 100` example, but I'll check. I am leaving `(255 - value) * 2` as it is. That 255 is the top of the temperature input range, not a channel level, and folding it into `MAX` would blur exactly the distinction I'm trying to restore.

I considered giving the Blink sub-entry a real string and icon instead of zeros, but that changes UI. It also depends on how `GroupPreset` renders children, which I haven't traced, so I'm not going to do it in this pass. A new constant for "no resource" would be more vocabulary for a single use, and a plain `0` is the conventional Android spelling for "no resource id".

The edge cases are in the conversion. At value 128 both channels are full. Below 128, CH1 stays full and CH0 is `value * 2`. Above 128, CH0 is full. `convertFromTemperature` keys off exactly those full values, so after the change its `MAX` comparisons must match what `convertToTemperature` writes, or the round trip breaks. The Blink predicates keep their `<` and `>=` against `MIN_SPEED_BLINK` unchanged. Only the parameter name moves.

A test should pin down that nothing observable moves. `convertToTemperature(0)` gives CH0 0 and CH1 full. `convertToTemperature(128)` gives both full. `convertFromTemperature` inverts these, including returning 128 for two full channels. The temperature `DEFAULT_SAVE` "channels" array equals the old result. For each colour preset and each Blink sub-entry, the flags and channel values are identical to before. The Blink sub-entry is enabled only below `MIN_SPEED_BLINK` and selected from it upward.